The pager adapter in the converter UI uses bare magic numbers in two places: the behavior value `1` and the view-id check against `-1`. Readers have to lean on comments to know what these mean. Replace them with the framework's named constants so the intent is clear from the code itself, with no change in behavior.

In the constructor, `TabPagerAdapter` passes `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` to `super` but then assigns `this.behavior = 1`. `startUpdate` compares `container.getId()` against `-1`. Comments explain both values ("behavior is always 1", "-1 is View.NO_ID"), but the numbers are still duplicated meanings. The field and the super argument could drift apart silently. I assign `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` to the field, so the constructor uses one name for both. I compare against `View.NO_ID`, which needs an `android.view.View` import. I keep the comments, since they still describe the behavior correctly.

The values are identical, so nothing changes at runtime. `behavior` stays fixed no matter what the caller passes, and a container without an id still triggers the same `IllegalStateException` message. A test should confirm that `startUpdate` throws for a `ViewGroup` whose id is `View.NO_ID` and does not throw for one with a real id.